The media picker's item-update helpers have misleading names. The GIF tool sets frame delays through a helper named for rotation and rotates frames through one named for filters. The first parameter is also called "all" although callers pass a selection-only flag. The names should say what the calls do, and behaviour should not change.

In the GIF activity, the frame-delay dialog clamps the typed value and passes it to setItemRotation. The rotate action passes its step and a "step != 0" flag to setItemFilter. So each name describes something other than what the call does at this site. The PDF tool also uses setItemRotation, to assign group numbers, including -1 and 0. So the first helper really stores a generic per-item value. I will rename it to setItemValue and rename setItemFilter to rotateItems, whose parameters become degrees and relative. Both helpers live in MediaPickerActivity. The boolean there is named "all", but GIF callers pass useSelection or selectionOnly, and the PDF comment says the first argument limits actions to the selected items. I will rename it selectedOnly.

I will leave the adapter's setRotation and setFilter alone. That keeps this a pure rename with no change in behaviour. Every caller has to move with it: the two GIF call sites, plus the ToolPdfActivity calls and the two javadoc comments that name the old helper. A test should confirm that frame delays, rotation steps and PDF group assignment behave exactly as before, with and without a selection.